ConnectionPool keeps a field named createTime, but it only counts how many connections the pool has created. The name suggests a timestamp or duration, which misleads anyone reading the code or the stats string. It should be named as the counter it is, matching countGet and countPut.

Right now ConnectionPool sets createTime to 0 in the constructor and adds 1 to it in getConnection whenever it has to build a new connection through createConn and put it into busyConns. It also appends the value after ",create:" in the status string. So the field is a creation counter, yet its name reads like a time. The counters next to it are called countGet and countPut, so renaming it to countCreate makes the three consistent and removes the confusion.

I'm only renaming a private field, so the change stays inside this class: the declaration, the constructor initialisation, the increment in getConnection, and the status output. The ",create:" label stays as it is, so the reporting format doesn't change for anyone parsing it. A test should check that after forcing a few new connections, the create count in the status string equals the number of connections actually created, and that reusing an idle connection does not increase it.